In MyConfirmedActivity, some local names say nothing about what they hold. The customer-service avatar field is called `im_1`, and the clickable span for the notary text is called `clickableSpan4` even though there is only one. This makes the activity harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

The field bound to `R.id.kefu_image` is a `CircleImageViewva` named `im_1`. The comment above it already says it is the customer-service image, so the name `kefuImage` matches both the view id and the comment. Within the lines I have, it is referenced only where `setupViews` registers the activity as its click listener. The `onClick` handler may also compare against it, and anything that matches on the field name (for example reflection-based injection) would need the same rename, so I still need to check both. If the injection resolves by the annotation's id rather than the field name, the rename is harmless there.

In `setupViews`, the notary `ClickableSpan` is called `clickableSpan4`. It is the only span created, so the "4" suggests siblings that don't exist. I'll rename it to `clickableSpan`. Its construction, `setSpan` range and flags stay as they are.

I'm deliberately leaving logic untouched. That includes the append of the notary text, which the comment notes repeats on each `setupViews` call. Mixing a behavioural fix into a rename would make it harder to review. Since nothing observable changes, no new test is needed beyond the project still compiling and the avatar still responding to taps.